In the full-screen image view, when the cached copy of an image fails and the image is fetched again from the network, pinch-zoom and pan often do not work on the result. Zoom and pan should work on every image the viewer shows, wherever it was loaded from.

Right now the first Picasso load reads from cache. In its onError handler it starts a second load of the same url with MemoryPolicy.NO_CACHE and NO_STORE, then calls SetPhotoAttacher straight away. That second into(mImageView) has no callback and loads asynchronously, so the attacher is set on an ImageView that has no image yet. When the network image lands later, the attacher probably does not pick up the new drawable's size, which is why zoom breaks.

The success path of the first load probably already sets the attacher from its callback, so I'll follow the same pattern. I'll give the retry a com.squareup.picasso.Callback and call SetPhotoAttacher from both onSuccess and onError. Calling it on error too keeps the view set up even when the image never loads, which matches what happens now. It's worth checking that SetPhotoAttacher copes with a view whose image failed. A test should load an image whose cache miss forces the network path and confirm zoom works only after it arrives.